The filter-by-folder picker no longer fits the shared folder browser dialog it is built on. It should open at the folder the file list is currently filtered to, stay within the catalog's root when a catalog is given, and apply whichever folder the user confirms.

FolderPickerDialog extends FolderPickerBase. Its constructor still calls setRootLocation, setCurrentLocation and setOnSelectedListener. The base class now exposes setBasePath, setPath and setOnSelectListener, the first two of which pass straight through to its FileListView. The fix is to call the base's own methods rather than add aliases to the base for one caller. The meaning stays the same: the catalog root becomes the base path, the query's location becomes the starting path, and the listener forwards to applyFolder. I keep the null check on catalog, so with no catalog no base path is set.

There are edge cases to keep in mind. A query location outside the base path is shown as the base path. Confirming while the catalog list is shown, with no folder open, reports a null location, so applyFolder probably needs a check that it copes with null. The base dismisses the dialog before calling the listener, so applyFolder may open another dialog. A test should pin down that the picker opens at the query's folder, that it stays within the catalog root, and that confirming passes the shown folder to the filter listener.